The customer-debt branch filter click handler, like the other view click handlers, is hard to read. It uses unclear one-letter calls to raise null errors and open the dialog, it extends an untyped `Lambda`, and the handlers do not agree on how they reject a null view. I want all of them written the same clear way, with unchanged behaviour.

Today `DebtCustomerClickListener` extends a raw `Lambda` while implementing `Function1<View, Unit>`. It rejects a null view with `Intrinsics.a("it")`, rejects a missing fragment manager with `Intrinsics.a()`, and opens the branch filter dialog through `branchFilterDialog.a(fragmentManager, null)`. None of these names say what they do. Most of the sibling handlers use `throwParameterIsNullException` instead, so the same check is spelled two or three ways across the handlers.

I'll type the superclass as `Lambda<Unit>` so it matches the `Unit` return. I'll open the dialog with `show`. For the null view I'll use `checkNotNullParameter(null, "it")`, and for the missing manager `throwNpe`. I keep the trailing `throw null` so control flow stays the same. The same rename goes through the sibling handlers, with no behaviour change.

A test should check three cases. A null view throws. A null fragment manager throws and opens no dialog. A present manager gets `show` with a null tag and returns `Unit`.